In the background task in MainActivity that rebuilds the template list, the names say nothing. The database handler is called db1, and the six per-category lists are arrayList through arrayList5, so a reader must match each index against the category string next to it. A comment near the top of the file also mentions db1. The task is to give the handler and each list names that say what they hold, and to keep the comments in step with them. Behaviour must not change: the same queries, in the same order, each followed by the same close call.

Right now the background work clears templateList and gets a DatabaseHandler named db1 from DatabaseHandler.getDbHandler(MainActivity.this). It then reads six categories in a fixed order: "BRITHDAY", "LOVE", "BUSSINESS", "QUOTES", "SALE", "SUMMER". Each result is copied into a new ArrayList called arrayList, arrayList1 and so on up to arrayList5, and passed to addRandomRecord. After the six reads it calls db1.close(). The numbered names carry no meaning. To tell which list holds which category you have to look at the string argument on the same line. The "1" in db1 also suggests there is a db0 or a second handler somewhere, when the only other one is the earlier db.

I'm renaming db1 to handler. A much earlier block sets up a local called db from the application context, and its comment mentions db1 "further down". I have to update that comment to say handler, or it points at a name that no longer exists. I'm not reusing "db" for the second handler, even though it reads naturally. The two locals are in different methods, but the same name for two handlers built from different contexts would make that earlier comment confusing, since it contrasts them. The six lists become arrayListBirthday, arrayListLove, arrayListBusiness, arrayListQuotes, arrayListSale and arrayListSummer. The category strings keep their spellings, "BRITHDAY" and "BUSSINESS", because they are probably matched against stored values. The variable names can use the correct spelling without touching the data.

I could fold the six calls into a loop over a string array. That would get rid of the per-list names entirely. But it changes the structure, while this is meant to be a pure rename. The comment before the calls already lists the order, and I'd rather keep it that way than risk drifting from it.

The comment before close() names the handler, so it changes too. Its meaning stays the same: the handler closes after all six reads and is not used again in that method. The runOnUiThread call that posts setAdapter comes after the close and does not touch the handler, so nothing downstream refers to the old names. All six locals are declared and used within these few lines, so the rename stays local to this block. No other file changes.

No behavioural test is needed beyond what already exists. If one covers this task, it should pin down that addRandomRecord still receives the six categories in the same order and that templateList ends up with the same contents as before. Getting the code to compile shows that nothing still refers to the old names.